Players have no way to call in team vehicles. The server can already offer a vehicle list with a price and a cooldown for each entry, but nothing on the client shows it. When the server sends that list, a menu should open where one click requests that vehicle.

Today ClientNetworkHandlers has one entry point per client-bound payload. For example, handleShopSync opens a ShopScreen built from payload.items() and replaces whatever screen is already open. The networking registration now wires VehicleShopPayload to a handleVehicleShop method through context.enqueueWork, so that method has to exist here. It follows the same shape as the shop handler: call setScreen with a new VehicleScreen built from payload.vehicles(). Because the work is enqueued, it runs on the client main thread, which setScreen requires. I keep the handler as thin as the others so that the payload classes never touch client-only classes directly.

VehicleScreen makes one button per VehicleCatalog entry, and each button sends a VehiclePurchasePayload back to the server. The server side calls VehicleCatalog.purchase, so that is probably where price and cooldown get checked. Like the shop, a second sync replaces an open screen. An empty list just gives a screen with no buttons. A test should confirm that receiving the payload opens VehicleScreen with exactly the entries that were sent.